When the class list screen's request fails or its response is rejected, the pull-to-refresh and load-more spinners keep running. After a failed load-more, the next attempt skips a page. Failed or rejected loads should end cleanly, and paging should stay consistent.

In ClassAllActivity the request callback's onError finishes the refresh indicator and shows a toast. It does not undo the pageNum increment that a load-more probably made before the call, so a retry would ask for the following page and quietly skip one. In onResponse, when ReqestUrl.rebacRequestJson returns null, the branch is empty: neither finishRefresh nor finishLoadmore is called, so the spinner is left spinning. I'll step pageNum back in onError, but only when it is above 1, so a failed first-page load never goes to zero. In the null-result branch I'll finish both indicators.

The same pattern appears in other list screens, such as TopoicSearchActivity, MyOrder_Fragment, TaskHelpActivity and ClassFragment, so I'm applying the matching fix there too. A test should cover two cases. First, a failed load-more followed by a retry should request the same page again. Second, a null result from rebacRequestJson should end both the refresh and load-more states.